Several helpers in the JNI bridge class carry needless clutter: throwaway local variables that are used once, a `final` local that only forwards a call, and a package-manager lookup whose result is thrown away. This makes the code harder to read. The goal is a tidy-up that makes no change to behaviour.

Right now the thread that builds `m_URL` puts `sb.toString()` into a local `result` and then assigns it to `m_URL`. The download-complete receiver calls `context.getPackageManager()` and drops the result, then keeps the APK path in `temp` just to pass it to `installApk`. `startSoundRecord` and `stopSoundRecord` each store `ExtAudioRecorder.getInstance()` in a `final` local before one call on it. None of these locals is used again, so I can inline each one at its single use and delete the discarded `getPackageManager()` call.

The only thing to confirm is that behaviour stays the same. The order of evaluation does not change. `getPackageManager()` has no effect I rely on, because its return value is never read. The hardcoded APK path, the `ACTION_DOWNLOAD_COMPLETE` check and the unregister step all stay as they are. No other code depends on these locals. A test only needs to confirm that stopping recording still returns the recorder's file result and that the receiver still installs the APK on download completion.